When setting up the private lock, one entry of a PIN or pattern is saved right away and the security question opens. A slip of the finger then locks the user out with a code they never meant. The setup should ask for the code a second time and save it only if both entries match.

Right now the Indexable pattern listener handles index 1, SetupPinActivity. A finished pattern of at least four dots goes straight to saveAndOpenSecurityQuestion. The PIN next button in PinNavigationAction does the same with a four-digit pin. Nothing checks that the user can repeat the code. I could add a separate confirmation screen, but both input paths already meet in SetupPinActivity. So one confirmCode(code, pattern) there covers both. It clears the OTP view, the pattern view and pin. It keeps the first entry in firstCode and shows an "again" hint. It saves only when the second entry equals firstCode. On a mismatch it resets firstCode, shows a toast and goes back to the original prompt.

Both call sites switch to confirmCode, and their doc comments change with them. A test should enter the same PIN twice from the launcher's private lock row and land on the security question. It should also check that a differing second PIN is refused and the entry starts over.